Each time a notification is sent from the notification-sending class, the HTTP connection and its response reader are left open once the first response line has been read. Repeated sends can use up sockets and connections. Every send should release both once the request completes.

In each of the three send methods of Notificaciones_Enviar, I open an HTTP connection and wrap its input stream in a BufferedReader. I call br.readLine() once so the request completes and throw the result away. After that I never close the reader and never disconnect. The stream and the connection are therefore held until garbage collection gets to them. In an app that sends notifications often, that probably leaks sockets.

My fix is to call br.close() and then conn.disconnect() right after the read in all three methods. I am keeping the existing catch-all structure instead of moving to try-with-resources. The same cleanup is going into related classes at the same time. If readLine throws, the cleanup is still skipped, so a finally block would cover that case better. For now the happy path stays consistent with the rest of the cleanup. A test should check that, after a send, the stream is closed and disconnect has been called.